The goals query's sort order is built wrongly. Only the default custom-order list gets turned into an Apollo input. Closed goals, and department or company pages, come back as a bare list. The function should return a properly typed input for every case, so the query compiles and sends the intended order.

Right now `sortOrderInput()` is a single if / else-if / else expression with `.asApolloInput()` chained after the closing brace. Kotlin binds that call to the final else block only. So the priority/due-date list becomes an Optional, while the `fetchClosed` branch (`emptyList()`) and the department/company branch yield plain values. The inferred return type then collapses to a common supertype instead of an Optional of the order list. That mismatch is now more visible because `asApolloInput()` is being tightened from `T?` to `T` with a non-nullable `Optional<T>`, so callers expecting the typed input probably no longer line up.

The fix is to parenthesise the whole conditional and wrap the result once. That keeps the branch logic, including `fetchClosed` taking precedence over page type, exactly as it is. Wrapping each branch separately would also work, but it repeats the call three times. A test should check that each of the three cases yields a present input holding the expected list, and that closed department pages still get the empty order.